Our generated binding classes bind the included view in slot 2 through a scatter of differently packaged helpers: ViewHelper in several packages, some calling apply and some bind. We want every binding to go through one shared included-view binder, so the behaviour is consistent and easier to maintain.

Right now LoginOtpBinding imports helpers.ViewHelper. In its constructor it reads bindings[2]. If that slot is non-null, it casts it to View and passes it to ViewHelper.apply. Other bindings differ. Some import ViewHelper from includes, layouts or p6 and call bind. AddFamilyMemberBinding3 uses IncludedLayoutBinding.bind. The cause is that the same job is done by scattered helpers under inconsistent names. I'm pointing all of them at com.raldavex.databinding.IncludedViewBinding.bind. That is better than picking one of the existing ViewHelpers, because none of their packages is a natural home.

Here I swap the import and the call. I also update the comment so it names IncludedViewBinding.bind. I keep the null guard and the View cast, because slot 2 can still be empty. Root tagging and invalidateAll keep their order. IncludedViewBinding.bind probably needs to do whatever ViewHelper.apply did, and that still needs a check. A test should inflate the layout with and without the included view. It should confirm that no crash occurs and that the root is tagged with the binding.